The country lookup in the geo-IP fetcher runs its background work in an inline lambda. The other geo-IP background work already goes through small named runnables that switch on a mode. This job should be started the same way, with the same results for callers. Callbacks must still fire once with a copy of the info or the error, and the fetcher must be free to run again afterwards.

Today fetchCountyInternal hands MRGSThreadUtil.invokeInBackground a lambda that captures this. The lambda calls fetchGeoIpInfo(RETRY_DELAY, 0) and stores result.first in geoIpInfo. Then, while holding the callbacks lock, it copies and clears callbacks and sets isRunning to false. Outside the lock it calls notifyCallbacks with geoIpInfo.copy() (or null) and result.second. I want to move that body unchanged into a package-private static method that takes the fetcher. A mode-dispatching runnable constructed with (this, 0) can then call it. This keeps the fetcher logic in this class. Because the method is static, every instance field access has to go through the fetcher argument.

The mode number and the target's type must match the cast in the runnable's case 0, otherwise run throws ClassCastException. I'll check that case. The other dispatcher's case 0 now calls the instance fetchGeoIpInfo(BiConsumer) directly, so I still need to confirm that overload exists and whether fetchWithCallback has other callers. A test should check four things: every queued callback fires exactly once with a copy rather than the stored instance, the error passes through, the list is empty afterwards, and isRunning is false before notification.